Sharing a photo builds a request whose "thumb" and "url" query parameters carry Base64-encoded links. The encoded values currently contain line breaks, including a trailing one, and characters like "+", "/" and "=" that are not escaped. The server then receives corrupted or misread values. Share links should reach the server intact, so both parameters must arrive as exact, URL-safe copies of the encoded links.

Right now, in ShareNewActivity, the thumb URL and the picture URL are each made absolute with ActivityUtils.getFullUrl when needed. Then they are Base64-encoded with Base64.DEFAULT and put straight into requestParams. DEFAULT wraps long output and always ends with a newline, and the existing comment even says so. That newline becomes part of the parameter value. Because RequestParams.toString is used as the query string after the question mark, raw newlines and the Base64 characters "+", "/" and "=" end up unescaped in the URL. A "+" is commonly decoded as a space, and "=" collides with key/value parsing.

I'll switch both encodings to Base64.NO_WRAP so no line breaks appear at all, and wrap the result in Uri.encode so the reserved characters get percent-escaped. That needs the android.net.Uri import. I'm keeping standard Base64 rather than the URL_SAFE flag, because the server probably expects the standard alphabet, and percent-encoding keeps the decoded value unchanged. I also need to check that RequestParams.toString doesn't encode values again, or we'd get double escaping. A test should check that a long URL produces a value with no newline and no raw "+", "/" or "=". It should also check that URL-decoding and then Base64-decoding gives back the original URL.